Loading the queue configuration a second time seems to grow the queue type list instead of replacing it. A ticket request whose reply says "success" but carries no ticket data should count as failed, not as an empty ticket. Tests should pin down both behaviours.

The config test currently loads once and checks the parsed queue types, prefixes and categories. Nothing checks what a second load does. If the parser appends to the existing list, every refresh duplicates entries. So right after the first load's checks, I call loadConfig() again. I expect "finished", and I expect getQueueTypeList() to still hold 2 entries. The fix in the config parsing of the service probably clears or rebuilds the list before filling it. That is worth confirming there.

For tickets, the test already checks the request parameters (tel, ivrsLang, source). I set ticketJson to a bare {"response":"success"} and assert that requestTicket("") returns "failed". The service has to check that the ticket fields are there rather than trusting the response flag. Separately, the service now shuts down the connection manager on each exit path. These tests don't assert on that.